Several classes carry casts that have no effect, plus a matching @SuppressWarnings("unchecked") in places. In SearchListenerManager, for example, the loop over listeners.values() casts to a Collection type. These casts clutter the code and hide real warnings. The code should compile cleanly without them.

In SearchListenerManager the timer work is handed to ForkJoinPool.commonPool(). There, the loop casts listeners.values() to Collection<SearchResultListener<?>> before walking it. The loop variable is already SearchResultListener<?>, and the map is probably a WeakValueMap typed with that value type. If so, values() already gives the right element type and the cast adds nothing. Once the cast goes, the java.util.Collection import is unused, so it goes too. The null check inside the loop stays, because weak values can be collected and entries may be null. This clean-up touches several files, such as the MongoDB getQueryParams cast, the RuntimeException cast on ErrorCode.throwAny, and the Iterator casts in the Cosmos entry.

I drop the cast rather than keep it with a suppress annotation, because an unneeded cast only gives the reader something false to check. I still need to confirm that the declared generic type of listeners matches. If values() is raw, dropping the cast will not compile. Behaviour does not change, so a clean compile with no new warnings is enough of a check. Existing listener-check tests should still pass.